In the favourite-league selection screen, the loop variables in the search filter and in `searchLeague` have names that read like elements (`result`, `league`) but hold list positions. This makes the lookups confusing to read and maintain. Renaming them should make the intent clear without changing behaviour.

Two loops in this fragment iterate over `indices` but give the counter misleading names. In the text-change filter, `result` walks `allLeagues.indices`, and each league whose non-null name contains the typed text, ignoring case, is added to `suggestedLeaguesList`. In `searchLeague`, the counter is called `league`, so `leagues[league]?.name == name` reads as if a league were indexing a list, and the function returns `league` as the position. The inner lambda in the filter already uses `league` for the actual element, which makes the outer name even easier to confuse.

I'm renaming both counters to `index` and leaving everything else alone. Switching to `forEachIndexed` or `indexOfFirst` would be tidier, but it would also touch null handling and control flow, and this change is meant to be a pure rename. Nothing outside these loops refers to the counters. Any test should simply confirm the behaviour is unchanged: filtering still matches case-insensitively, an empty query still keeps the whole list, and `searchLeague` still returns the position of the first matching name.